The panel now answers its index request with an encrypted envelope shaped as {"data": ...}. The parsers expect plain JSON, so panel listings break. Index responses should parse whether they arrive wrapped or plain. The native registration-data builder should also be callable from outside this module.

Right now fetchPanelIndex hands back whatever apiClient.fetchPanelIndex returns, and the downstream parsers read that as plain JSON. When the panel wraps its answer in the {"data": ...} envelope, the parsers see a single data field and none of the expected structure. My plan is to check the trimmed body: if it parses as a JSONObject and has a "data" key, I run it through decryptEncryptedPayload with VERSION_TAG, which probably handles this envelope elsewhere already. Otherwise I return the body unchanged, so older plain responses keep working. I wrap the check in runCatching so a body that is not JSON, or is a JSON array, falls back to plain instead of throwing. One edge case: a plain response that happens to have its own top-level "data" key would be mistaken for the envelope, so that deserves a look.

Separately, I drop the internal modifier on nativeBuildPanelRegistrationData so it is visible outside the module. The native symbol name does depend on Kotlin visibility, because internal members get a mangled JVM name, so this does affect binding. Tests should pin down three cases: an envelope body gets decrypted, a plain JSON body passes through untouched, and a non-JSON body passes through without an exception.